Throughout the engine API layer, and especially in the insert implementation, code decides between Word, Sheet, slide and HWP behaviour by comparing getDocType() to bare integers such as 1, 2 and 3. A reader cannot tell which editor a branch targets without memorising the mapping, and some places lean on comments like "doc type 2 uses the spreadsheet comment commands" to explain it. The checks should name the editor type they mean, so the intent is readable and a future change to the numbering cannot silently break one comparison. Behaviour must stay exactly as it is today.

In the insert implementation, getDocType() is compared against literals in several places. insertTextBox passes true as the second argument to IInsertTextBox only when the type is 1, which is the Word editor. insertSymbol takes its sheet path when the type is 2. The two image-insertion routines, getSampleSize, and the bitmap-creation path all compute isSheet, or switch to getMaxSheetImageSize(), on a type of 2. The logic is fine. The problem is that 1 and 2 carry no meaning on the page. Other delegates such as ParagraphDelegate, TableFormatDelegate, MemoImpl, ChartLayoutDelegate and ChartImpl repeat the same pattern with 1, 2, 3 and 6.

The constants already exist as UI_EDITOR_TYPE inside APIDef in the engine.api package. I plan to import com.privenex.engine.api.APIDef.UI_EDITOR_TYPE and compare against EDITOR_WORD and EDITOR_SHEET here, and against EDITOR_PPT and EDITOR_HWP where the other files need them. I considered adding a helper such as isSheetDoc() on the base class, but the checks vary: equality, inequality, and the Word-or-HWP pair in table formatting and memo deletion. A helper would either multiply or hide those differences. A like-for-like swap keeps each condition's shape and reviews easily. I'm also leaving the ternary form of isSheet and the raw getObjectType() == 1 check in insertSymbol alone, so the change stays a pure renaming of doc-type literals.

The edge case that matters is type compatibility. `getDocType() == UI_EDITOR_TYPE.EDITOR_SHEET` only compiles and keeps today's semantics if getDocType() returns an int and the UI_EDITOR_TYPE members are int constants equal to the old literals: Word 1, Sheet 2, PPT 3, HWP 6. If UI_EDITOR_TYPE turns out to be an enum, the comparison won't compile and I'd need ordinal or value accessors instead. I still need to open APIDef and confirm the values before touching every call site. Once the constants replace them, the now-redundant explanatory comments about "doc type 2" and "doc type 3" can become plain wording or be dropped.

Beyond this file, every API class that branches on getDocType() should get the same treatment in one pass so the codebase doesn't mix styles. That includes the text, property and memo packages, plus any others a search for `getDocType() ==` and `getDocType() !=` turns up. I'll also check that no literal slips through in a compound condition, such as the `1 || 6` checks.

Because behaviour should not change, a test should pin down the branches per editor type. Inserting a text box in a Word document passes true to IInsertTextBox, and in any other editor it passes false. In a sheet, image sizing uses getMaxSheetImageSize(). Sheet memo calls route to the comment APIs. A constant-value assertion that UI_EDITOR_TYPE.EDITOR_WORD, EDITOR_SHEET, EDITOR_PPT and EDITOR_HWP equal 1, 2, 3 and 6 would guard the assumption the whole refactor rests on.